Walls and turners cast the wrong shadows. Their shadow is drawn from the normal block art instead of from the dedicated shadow art, so it looks like a copy of the block. Also, when a single cell is rebuilt during play, its quads end up in the wrong grid or are drawn twice. Shadows should match their own art, and rebuilding one cell should leave the rendering clean.

In the shadow branches of the cell builder, currentGrid is switched to pr.vShadow. But the turner case then calls createBlock with trampReg[cellRef.item - 2], and the wall case calls it with blocksReg.get(rand). The random index is clamped against sBlocksReg.size, but the region is taken from blocksReg. So the shadow quad reuses the foreground region. The fix is to take the matching entries from sTrampReg and sBlocksReg, and the clamp then refers to the list that is actually indexed. updateCell is the other bug, and its own doc comment admits it. It calls the foreground builder and then the background builder without setting currentGrid, so both write into whatever grid happened to be current last. It also never clears the cell's old entries, so addVertices probably draws stale quads as well as the new ones.

I'll null the cell in vBackground, vForeground and vShadow first, then point currentGrid at the right grid before each builder. Nulling assumes the builders allocate fresh entries, which I should confirm. A test should pick a wall and a turner cell and assert that the foreground and shadow vertex data differ, which shows the shadow uses separate art.